The player assembly code uses two helper types whose names hide what they do. The class built many times over the shared script cache with a small integer key reads like a frequency-capping policy, but it is used to send player events, whether for ad state, ad metadata, playlists or lookups. The lifecycle listener's name ends in a bare number and says nothing of its picture-in-picture role. Both classes should have names that describe their purpose, and the assembler should use them. Wiring and behaviour must stay exactly as they are today.

Right now PlayerAssembler creates eight FrequencyStrategy instances. Each one takes the same cacheRepository (a ScriptRunner) and an integer. The integers are 5 and 4 for strategy and strategy2, 1 for lookup1, 6 and 7 for lookup3 and lookup4, 3 for adStateRepo, 0 for interstitialAdIds and 2 for adMetadataRepo. The variable names and the consumers show what these objects are for. They are handed to Worker, PlaylistCallbackBridge, ListenerRegistry and AdPlaybackListener as the channel through which player events reach the script side. Nothing about them is a frequency strategy, so I am renaming the class to PlayerEventSender. Every declaration and construction here switches to that name. The integer arguments stay as they are, and so does the order in which the objects are built.

The other misleading name is LifecycleEventListener4. It is built next to two Rational values, 42/100 and 23/10, which are probably the picture-in-picture aspect-ratio bounds. The instance is then stored as playerHost.adSession to break the construction cycle that the existing comment explains. I am renaming it to PipLifecycleObserver. Its constructor in the other file now takes playerStateTracker first and jsPlayerController third, so I swap those two arguments at this call site. The remaining arguments keep their positions: componentRegistry, playbackEvents2, playbackHandler2, adDispatcher, cacheAccessor, playerView and lifecycleEventDispatcher. The two swapped values have different types, so the compiler would reject a mismatch. Even so, I want the order at the call to match the new signature exactly. I also need to check that the declared type of playerHost.adSession accepts the renamed class. If that field was typed against the old name, it has to change as well.

One line does more than rename. network currently comes from worker.getSession(), which returns a FrequencyStrategy. I am replacing that with a cast of worker.secondary to PlayerEventSender. Worker is built as new Worker(1, cacheRepository, lookup1), so secondary probably holds lookup1, and the cast should then always succeed. I read the field directly because keeping a getter named getSession would carry the same misleading vocabulary into Worker. Before I commit to this, I still have to confirm two things: that secondary really is the field set from that third argument, and that no other caller depends on getSession. If Worker can be built elsewhere with something else in that slot, the cast could fail at runtime rather than at compile time.

I could have added thin aliases or left deprecated typedef-style wrappers with the old names. That would only keep the confusing names alive. Since the assembler is the main place these types are built, a straight rename is cleaner. The two imports change to match.

Other files need the same rename. These are the class definitions themselves, along with every consumer whose constructor or field types named FrequencyStrategy: Worker, PlaylistCallbackBridge, ListenerRegistry, AdPlaybackListener and probably PlayerHost. Any reflection, keep rules or string lookups that used the old class names would also need updating, and that still needs a look.

A test should pin down that assembly still produces the same wiring. Each event sender must receive the same integer key as before. network must be the very object passed into Worker. The lifecycle observer must receive playerStateTracker and jsPlayerController in their new slots and end up assigned to playerHost.adSession. Event dispatch through an ad or playlist path should behave identically to before the rename.